The static fields in Settings have names that hide what they hold. The language code sits in defaultTheme, the tax, tip and off percentages in ratioMedium, ratioLarge and ratioSmall, the converter and calculator in primaryStore and secondaryStore, and two strings in title and subtitle. Readers misread them easily. The fields should be named for their contents, with no change in behaviour.

Settings holds global state that MoneyPanel, AppSettingView, InputPanel and probably other classes read directly. Today the names hide the meaning. A comment on ratioSmall is the only thing in Settings tying it to the "off" charge. defaultTheme holds the UI language that is saved under "ui_language". primaryStore is a CurrencyConverter and secondaryStore is a Calculator. The names title and subtitle don't match the two strings they hold either. Comments that exist only to explain a name are a sign the name is wrong.

I'll rename the fields in place: offRate, taxRate, tipRate, language, keyboardMode, converter and calculator, and the two strings become decryptKey and filesDir. The types and initial values stay the same: 0.20f, 0.05f, 0.1f, "default" and 1. Adding aliases would be the other option, but they would leave two names for the same state, so a straight rename is cleaner. Every reference has to move too. That includes the formatResult switch, the tax-rate display, the language picker and the keypad listeners. Settings.converter's selectedCode is read as a timestamp, so it probably wants its own rename, to something like updateTime. Because the names are Java identifiers, the compiler will catch any reference I miss. Persisted preference keys such as "ui_language" stay the same, so stored settings keep loading. A test should pin the default values and check that changing the language still writes "ui_language".